On the Help screen, the analytic events and the screen name are handed to a fresh copy of the application object rather than to the application that is actually running. Any host app that keeps its trackers or other state in the running instance never sees these events. Separately, the FAQ menu action often lands on the wrong page instead of the FAQ. Events from the Help screen should reach the running application, and the FAQ action should always open the FAQ page. Both problems break host apps and mislead users.

Today `sendLocalAnalyticEvent`, `sendGlobalAnalyticEvent` and the screen-view call each look up the application's class and call `cls.newInstance()`, then invoke the method on that new object. That object's `onCreate` never ran. The host app's own comment says its trackers are static for exactly this reason. An app that keeps instance state, or whose class can't be built with no arguments, gets nothing: the exception is printed, or for the screen view it is dropped. The library can't name the host's class, so reflection stays. I only need to invoke on `getApplication()` itself and keep `cls.getDeclaredMethod` as it is. Lookup still covers only methods declared on that class, and a missing method is still caught. The comment in the host app should then mention only aboutlib, which still uses a new instance.

The FAQ item calls `mPager.setCurrentItem(mPager.getChildCount()-1)`. `getChildCount` counts the page views attached to the pager, probably only the current page and its neighbours. From page 0 that points at an early page, not the FAQ. The adapter knows the real number of pages, so `mAdapter.getCount()-1` reaches the last page, which is the FAQ when the pager holds it.

Tests should pin down two things. First, with an application class that records calls, the YouTube menu item delivers a global event and then a local one, titled with the item, to the running app. Second, from page 0 the FAQ action moves the pager to index 4 of its 5 pages. The FAQ fragment's load across rotation is being handled alongside and deserves its own test.